The sign-in presenter no longer builds because it calls networking, analytics and string-resource helpers by names the helper classes do not offer. Sign-in should keep working as before: send the login request, start the network service, record the sign-in error state, and open the production or dev help page. It should use the same helper entry points as the other screens.

SignInPresenterImpl queues the login request with NetworkUtils.enqueueRequest, records errors with AnalyticsTracker.trackErrorState("Error:signIn"), and loads the help URLs through StringResources.getString. The other presenters have the same mismatch, with enqueueRequest or their own names: addRequest, submitRequest and execute. So the cause is call sites that do not match the helper APIs, not sign-in logic. Rather than adding aliases to NetworkUtils for every variant, I point each call at the single entry point, isRequestValid. Its name reads like a check, which is unclear. I still need to confirm that it really queues the request, because view.startNetworkService() runs right after it and depends on that. Likewise, trackState replaces trackErrorState with the same "Error:signIn" string, and getString2 replaces getString for both help URLs. The name getString2 is also unclear, so I need to check that it returns the same resolved text.

The branching stays the same. BuildFlags.enableGimbal still chooses SIGN_IN_HELP_URL, otherwise SIGN_IN_HELP_URL_DEV, and the login request builder still uses its scope string and no response caching. The same renaming has to happen in the other presenters, and in the activities that call the action bar through single-letter methods. A test should pin down three things: signing in hands the login request to NetworkUtils and then starts the network service, trackSignInError records "Error:signIn", and the help URL follows enableGimbal.